The health check details screen does not build, because it constructs its fetch-cart request with a `cityName` argument. The request type's city parameter is `City`. The screen should build again and keep sending the selected city with every cart fetch, so that cart pricing and contents stay correct for the user's city.

The activity calls `packageDetailsViewModel.fetchCart` in three places, each with a fresh `HLFetchCartRequest` built from `HLDataBuilder.cityName`. Two of those calls pass only the token and the request. The third also passes `validatedCartvisitType` and `pId`. All three name the argument `cityName`, which the request's constructor probably no longer accepts, since its city field is `City`. I keep the named-argument form and only change the name. Switching to a positional argument would hide any future reordering of the request's fields, so I avoid it.

Other screens in this batch are also being moved to renamed logging and listener methods. Other callers that build `HLFetchCartRequest` with the old name still need a look, and so does any JSON mapping on the field, so that the key the server receives is unchanged. A test should check that each of the three fetch paths, including the one after a city change, puts the current `HLDataBuilder.cityName` into the request's `City` field.